The line-spacing buttons in the book settings menu misbehave at their limits. Because the spacing value is a float that moves in 0.2 steps, repeated taps can leave it slightly above 0.2 or slightly below 1.4. The button then stays fully opaque and can send one more step past the intended range. Spacing should stop cleanly at 0.2 and 1.4, and the button should fade there every time.

Right now `onClick` sends a new spacing of `spacingRatio - 0.2f` only when the value is `> 0.2`, and `spacingRatio + 0.2f` only when it is `< 1.4`. `updateSpacingAlpha` fades the buttons at `<= 0.2` and `>= 1.4`. Those literals are doubles, while the ratio is built from float additions of `0.2f`, so the stored value can come out as something like 0.20000002 or 1.3999999. Then the strict check still passes, an extra step goes out (about 0.0 or 1.6), and the alpha check misses the limit. Rounding the value on every dispatch would also work, but that spreads the fix into other code.

I prefer to move the thresholds half a step inward: 0.3f for the minus side and 1.3f for the plus side, in both `onClick` and `updateSpacingAlpha`, so the two places stay in sync. Valid values sit on a 0.2 grid, so no real value falls between 0.2 and 0.3 or between 1.3 and 1.4, and any drift near a limit still counts as that limit. The comments need updating to explain this. A test should step from a mid value down to the floor and up to the ceiling and check that nothing is dispatched past 0.2 or 1.4 and that the right button fades to 0.2 alpha.